The route request builder is still called UrlBuilder in its callers, including EpubView's external-link handling, while the project is moving to the name ApiRequest. Callers should use ApiRequest.Builder everywhere so the code stays consistent and compiles against the renamed class, with navigation behaving exactly as before.

When EpubView intercepts a link whose URL starts with "http", it builds a request with UrlBuilder.Builder, using uri("/browser") and addParam("url", url). It passes that request to Router.getInstance().open and keeps the returned value as handled. Any other scheme is consumed without loading. The builder type is being renamed to ApiRequest, so the import and this call site have to follow. Many other callers need the same mechanical swap, including text message, episode, comment and banner views, adapters, and dialogs. A typealias or a leftover UrlBuilder shim would leave two names for one concept, so I prefer updating each reference directly.

EpubView calls uri/addParam, while the other callers use setUrl/putParam. The renamed builder probably exposes both forms, but I still need to check that uri and addParam exist on ApiRequest.Builder. The branch logic and the route string stay the same. A test should confirm that tapping an external link still opens /browser with the url parameter and that handled reflects the router's result.